The DTO serializers list their child serializers through unclear references such as p4.f_2.a, so it is hard to tell what type each field uses. VideoDtoSerializer should name its numeric serializers plainly, so its field types can be checked at a glance.

Today VideoDtoSerializer.childSerializers returns an array whose first and last entries, id and likes, are p4.f_2.a. Title, image and url at positions 1 to 3 use StringSerializer.INSTANCE, and position 4 uses BooleanSerializer.INSTANCE. The comment says id and likes share one serializer, as in ImageDto, so p4.f_2.a is probably the long serializer. I want to name it directly as LongSerializer.INSTANCE, which means importing it from kotlinx.serialization.internal. I am not changing the element order or the count, and the string and boolean entries stay as they are.

I am doing the same in the sibling serializers at the same time. In ImageDto and NewsDto, p4.f_2.a becomes LongSerializer.INSTANCE. In NewsDto, p4.l_2.a becomes ShortSerializer.INSTANCE. In TrackDto, p4.e_2.a becomes IntSerializer.INSTANCE, and its comment needs updating. A test should check that each entry's descriptor kind matches the descriptor elements, id and likes as longs for VideoDto, and should round-trip a sample so that encoding does not change.